The directory restore dialog no longer builds or themes correctly after the shared dialog base class, the skin callback and the music/playlist models were reorganised. It still points at the old base class location, overrides a skin hook that is no longer called, reads an accent colour the skin config no longer offers, and uses the old folder-state and folder-path accessors. The dialog should use the current APIs and behave exactly as before. Hidden tracks un-hide their parent folder, other tracks are restored individually, and the restore button and close icon follow the active skin.

Today `DirectoryRestoreDialog` extends `ui.BaseDialogFragment2` and overrides `applySkin`. On the confirm path it checks `music.getFolderState() != 1`. If that holds, it calls `setFolderState(1)`, resets play time to 0 and writes the track through `PlaylistDatabase.updateMusic`. Otherwise it builds a `MusicSet(-14)`, calls `setFolderPath` with the track's parent path and passes it to `setFolderHidden(set, false)`. The view setup uses `getFolderState() == 1` to pick the hidden-directory tip and to hide the delete button. The sibling dialogs (`ShakeLevelDialog`, `CommonDialog`) are moving to `base.BaseDialogFragment2`, and they and `MainControlFragment` are moving to an `apply(SkinConfig, Object, View)` hook and to `getThemeColor()`. If this dialog stays on the old names, it stops compiling or silently loses its skin handling.

I'll switch the import to `base.BaseDialogFragment2`, rename the override and its `super` call to `apply`, and use `config.getThemeColor()` for the round selector. The 48 dp radius and the fixed second colour stay unchanged. For the model I'll use `music.isHidden()` in place of the `== 1` test, `setStatus(1)` in place of `setFolderState(1)`, and `set.setPath(...)` on the `MusicSet`. I could write a local helper that compares a raw status against 1, but `isHidden()` is the model's own predicate, and I'd rather not duplicate its meaning. I still need to confirm that `isHidden()` is true exactly when the old state was 1, and that `setStatus(1)` stores the same value `setFolderState(1)` did. Otherwise the branch silently inverts.

Both places that branch on the hidden state must use the same predicate. The delete button is hidden only for hidden tracks, so the confirm path stays reachable only for the others. Other callers of the old accessors and of the old skin hook probably need the same treatment elsewhere. A test should check three things. A hidden track triggers `setFolderHidden` with its parent path and leaves the track row alone. A visible track gets status 1 and play time 0 through `updateMusic`. The "directoryButton" and "dialogClose" tags return true, and unknown tags defer to `super.apply`.